The Sprite class works, but some of its names mislead anyone reading it. The field passed to drawPixels as manipulation flags is named as if it were a pixel offset. The local DirectGraphics variables carry numeric suffixes that mean nothing. The names should say what each thing is, so the drawing code is easy to follow and does not invite misuse. Behaviour must stay exactly the same.

In Sprite, the private int field pixelOffset starts at 0. Its comment already calls it the manipulation flags passed to drawPixels, and it is passed in the manipulation-argument position of DirectGraphics.drawPixels. The name suggests a pixel index offset, which is a different argument of that same call and is passed as a literal 0. A reader could easily mix the two up. I'll rename the field to manipulation so it matches both the comment and the API parameter. The constructor and the draw method each declare a local DirectGraphics, named dg1 and dg2. They live in separate scopes and never clash, so both can simply be dg.

This is a naming-only change. I'm not adding a setter for the flags or changing how the pixels are read, drawn or offset, because that would go past the goal. The field is private, so nothing outside the class can refer to it. Within the file it is used only in the drawPixels call, and I still need to grep for pixelOffset elsewhere to confirm. A test only needs to confirm that a sprite decodes and draws with the same pixels and position as before. The change sits alongside similar cleanup in MenuScreen, where doubled casts and a throwaway local are dropped.